In CmdService, several request methods hold the name of the remote function in a local variable called userName, and in one place userNamePro. These variables carry values like "getVerifyCode", "registerUser", "getAppVer", "resetPasswordByMobile" and "updateMobile". None of them is a user name. In qryApcInfo, a CmdService instance is held in a variable named kernel. Readers who meet these names in code that really does handle user credentials are easily misled. The wanted outcome is that each local name says what it holds, and that behavior does not change at all.

Today several methods in CmdService that call pubHandleToMap or pubHandleToListMap build a URL, pick a key, and pass a string constant naming the operation. Examples are getVerifyCode in the SMS code request, registerUser, getAppVer in both version queries, resetPasswordByMobile and updateMobile. That string sits in a local called userName, or userNamePro in the reset-password path. The value is a function identifier, not an account name. This class also deals with real user data such as mobile numbers and passwords, so the label is actively misleading. qryApcInfo builds a fresh CmdService and stores it as kernel, which suggests a different type than the one actually created.

The cause is just poor naming. My fix is to call the operation-name local funName everywhere. On the BaseCommand side, the parameter that is formatted into the request is being renamed to funName in mapTobyte, so the same word will run from caller to protocol formatting. I'll rename the CmdService local in qryApcInfo to service so it matches its type. An alternative the code hints at is pulling these strings into shared constants or an enum, like the EnumBaseService.QryApcInfo call does. That would change more structure than a readability fix needs, so I'll only rename for now.

I need to be careful about edge cases. Each rename must cover both the declaration and every use in the same method. In the reset-password branch the old name was userNamePro, so I have to check that nothing else in that block still refers to it. In the version-check method, the rename sits inside a block that also reads the package version and handles the response. Only the local changes there, and the url, key and param arguments stay as they are. The string values themselves must stay byte-for-byte the same, because they go to the server and affect how requests are built. I also want funName not to shadow any field or parameter in these methods. That needs a quick check against each method's signature and the class fields.

Other files get the same kind of clarity pass. Examples are loginRes in place of list in APIManager, the parameters of updatePassword in CmdRepairSevice, and the scanner's apc type argument. None of these affects this file's calls, because Java binds arguments by position, not by name. Nothing outside CmdService has to change for these locals.

No test needs to pin new behavior here. The useful check is that the project compiles and that each affected method still sends the same operation string and the same positional arguments as before. For example, the SMS code request still passes getVerifyCode with a null data key, and the reset-password call still passes key and dataKey ahead of the function name. A quick check of the built request for one or two of these methods against a stubbed protocol would confirm nothing moved.